Code in CallContext that fills in a LayoutNode's resolved style values (background, text, width, height, text width) goes through the generic extra-map setter. That makes it unclear these are node attributes. Callers should record them through a clearly attribute-oriented API on LayoutNode, and stored behaviour must stay exactly the same.

Right now the method in CallContext checks its inputs, returns early when it must, and otherwise stores five values (bgVal, txtVal, widthVal, heightVal, txtWidthVal) on the node. Each is stored through putExtra under a key produced by ReflectHelper.decodeString, and the method then calls setResolved(true). putExtra just puts the key and value into extraMap. The call sites read like loose metadata, not like the node's resolved attributes. I want LayoutNode to offer an attribute setter that delegates to putExtra, so the stored data and its map stay the same while the intent is clearer at call sites.

I prefer a thin delegating method over renaming putExtra because other code probably still calls putExtra, and those callers would otherwise all have to change at once. The keys, values, early return and setResolved call stay as they are. Other places that set attributes through putExtra are worth finding and probably switching too. A test should check that after resolution the node's extraMap holds the same five entries under the same keys, and that the node is marked resolved.